When the about pager's createFragment gets a position with no tab, or a tab's factory returns null, it ends by calling a generic "unreachable" helper. That tells us nothing about the failure. It should fail the way an unmatched exhaustive branch fails, by calling the shim under its descriptive name, consistent with the other screens.

Today createFragment in AboutFragmentAdapter looks up the tab with CollectionsKt.getOrNull(tabs, position). If a tab exists and its factory yields a fragment, it returns that fragment. Otherwise it falls through to ApiShims.unreachable() and then a dead return null. The name unreachable hides what the call means. It really marks the exhaustive-branch failure, the same thing describeMethod in NotificationDetailsFragmentKt does when a method kind is not matched. Both call sites are moving to ApiShims.throwNoWhenBranch(). The binding failures elsewhere go to ThrowsKt.throwNullPointer. I keep the two kinds separate rather than folding this into the null-pointer helper, because a bad position is a missing branch, not a missing view.

In this file only the call and the comment above it that names the helper need updating. The return null stays as a compiler placeholder, since the shim always throws. Any other caller of the old name probably still needs a look. A test should pin down that an out-of-range position, and a factory that returns null, both throw instead of returning null. It should also check that valid positions still give a new fragment on each call.